The smart counter works out its day key from server-corrected time, but the hour comes from the raw device clock. On a device whose clock is off from the server, day and hour can disagree near midnight. The hour should follow server time like the day does.

At present getYMD builds its Date from the current time plus deltaServerTime and formats it as yyyyMMdd in Asia/Seoul. getH builds its Date from the current time alone and formats the hour as H in Asia/Seoul. The comment in getYMD even says getH does not apply the offset. So when the device clock drifts, the day key follows the server while the hour follows the device. Near a day boundary the pair can describe a moment that never happened, for example the server's new day paired with the device's hour 23. Any hourly counting keyed on both values then lands in the wrong bucket.

The fix is to add deltaServerTime in getH the same way getYMD does, and to update the getYMD comment so it no longer says getH skips the offset. Both methods keep the fixed Asia/Seoul zone, so device zone settings still don't matter. A test should set a nonzero deltaServerTime that pushes the time across midnight or across an hour. It should then check that getYMD and getH both describe the same shifted instant in Asia/Seoul.